In the stock filter popup, confirming with warehouses selected can hand the listener wrong warehouse names. A name that itself contains a comma comes through split into several entries. The listener should get exactly one entry per checked warehouse, with each name unchanged.

When the confirm button is tapped, the handler builds list1 from mFilterAdapter's checked items. It maps them to their names, joins those names with commas, then splits the joined string on commas again and casts the result to MutableList<String>. The join-then-split round trip assumes no name contains a comma. Any name that does gets broken into pieces, so the listener sees more entries than were checked and none of those pieces is a real warehouse name. The round trip also does nothing useful otherwise, since the mapped list already holds the right strings.

I'll turn the mapped names straight into a mutable list and drop the join and split. That keeps one element per checked item, in the same order. The empty case is unchanged: it still yields an empty ArrayList. The existing cast to MutableList stays, so behavior is the same when the data is null. A test should check a warehouse named with a comma and make sure it arrives as a single intact entry. list2 for business units probably deserves the same look.